The work-wrapping helpers and their test use an opaque type, `h3.u_2`, whose fields have single-letter names such as `c`, `e` and `j`. Nobody can tell what they mean without digging. The helpers should take and return the real androidx `WorkSpec`, and the test should read in terms of worker class name, input and id. That way the constraint-wrapping behaviour can be understood, checked and maintained.

Today `wrapConstraintWorker` reads `workSpec.j` for constraints and `workSpec.c` for the worker class name. It checks `f()` and `i()`, and it rebuilds the spec through a long positional `u_2.e(...)` call full of nulls, zeros and a magic mask. If the spec already names `ConstraintTrackingWorker`, or needs neither battery-not-low nor storage-not-low, it comes back unchanged. Otherwise the class name is swapped for the tracking worker and the real class is stored under the tracking worker's argument key, on top of the original input. I'm switching to `WorkSpec` with its named properties and using `copy(workerClassName = ..., input = ...)` so every other field carries over. `wrapForLegacyDevices` gets the same type change, and its `< 26` check reads better as `Build.VERSION_CODES.O`. I'm not adding an adapter around `u_2`, because that would keep the unclear type alive. Other callers of these functions probably pass `u_2` too and still need a look.

The test drops the `u_2(spec)` wrapping and passes the spec directly. It should pin down several things. The wrapped class is `ConstraintTrackingWorker`. The input keeps "file". The argument key holds "com.example.Upload". The id survives the copy. Wrapping twice returns the same instance. A spec with `Constraints.NONE` comes back as the identical object from both helpers.